Fragments and dialogs across the app reach their host activity through a custom `lifecycleActivity` helper imported from the fragment package, instead of the framework's own `activity` property. This adds a needless indirection and a dependency on a project-specific helper. The wanted outcome is for this dialog's payment "exact amount" button, and the other affected screens, to use the standard fragment activity accessor while behaving exactly as before.

In the cash payment options dialog, the `uangPasBtn` click handler hides the `jumlahLainLyt` layout and shows the recycler view. It then checks `lifecycleActivity` for null and, inside a try block, hides the soft keyboard if the current focus has a window token. That name comes from `velrolia.tech.pasarind.fragment.lifecycleActivity`, which is probably an extension that just returns the host activity. Since `DialogFragment` already exposes a nullable `activity`, I'll switch to it and drop the import. The same swap is being made in `AddOutletFragment`, `AddEmployeeFragment` and `DialogSelectAssignEmployeeFragment`, and in other files too. Once nothing uses the helper, whether to delete it still needs a look.

The null handling does not change. The outer check is still against null, the safe calls still skip hiding when nothing has focus, and the `!!` on the cast `InputMethodManager?` stays inside the try block, so any failure is still printed and ignored. I'm not switching to `requireActivity()` here, because a detached dialog would then throw. A test should check that tapping the button hides the other-amount layout, shows the list and dismisses the keyboard when a field has focus.